The AirPortPresenter factory, like the other presenter factories in this package, is written against opaque, unclear types (e_2, c.e_2, and a helper i.a) instead of the standard Dagger injection API the rest of the project expects. Nobody can tell from the code what contract it fulfils, and it does not line up with Dagger's usual factory shape. The factory should openly be a Dagger factory while still building the presenter from the weather repository.

Today AirPortPresenterFactory implements e_2<AirPortPresenter>. It holds a membersInjector typed as c.e_2<AirPortPresenter>, which is a differently qualified e_2 whose meaning is unclear. Its get() passes that injector and a fresh AirPortPresenter, built from weatherRepositoryProvider.get(), to i.a. The javadoc on create() even says "typed as e_2", which tells a reader nothing. The fix is to say what these things are: the class becomes a dagger.internal.Factory, the injector becomes a dagger.MembersInjector, and get() calls MembersInjectors.injectMembers, which probably injects members into the new instance and returns it, just as i.a did. I could hide the odd names behind local aliases, but that would keep the confusion and leave this factory out of step with its siblings. LocationPresenterFactory, WidgetListPresenterFactory, WidgetDisplayPresenterFactory and WallpaperCategoryPresenterFactory are moving to the same types, so this one should match them.

This factory needs only the repository provider and no RxBus provider. The constructor, the static create() and get() keep the same argument order, and the javadoc on create() changes to say "Factory". The component or module code that calls create() and supplies the injector still needs a look, to make sure it now passes a dagger.MembersInjector and accepts a Factory. A test should pin down two things. Each get() builds a new presenter from the provider's current repository. The injector receives that instance, and the same instance is what get() returns.